When the camera is opened through the takePicture helpers, the photo comes back without any event code that tells the caller whether it carries a watermark. Callers need that code, the caller's class name followed by the watermask value, so they can record a "noWaterMask" photo as unwatermarked.

Right now both takePicture overloads, the one for an Activity and the one for a Fragment, build the camera intent with cameraIntent. They set takePhotoHasWaterMask to false only when the value is NO_WATER_MASK, and then start the camera. Nothing on the intent says which event code the camera should put on the MessageBean it posts back. So callers cannot match the result to themselves, and they cannot tell that the photo was taken without a watermark. The survey test even hardcodes "SurveyPictureDetailsFragment" as the code it posts.

I'll add an "evenbusCode" extra set to the caller's getSimpleName() with waterMask appended. Appending the raw waterMask means a "noWaterMask" request gets its own distinct code, and the caller can read that as "unwatermarked". The extra key name keeps its odd spelling because the camera side probably reads that exact key. That needs checking, and so do the subscribers, which now have to match the suffixed code.

The test should read this code from the started camera intent and not hardcode it.